Taking a photo through PhotoChooser crashes the app on devices with no app that can handle the camera capture intent. When no camera app is available, the request should fail quietly and be logged, and the prepared output file should not be left behind as if a capture were pending.

Right now PhotoChooser builds cameraIntent, probably sets up cameraFile as the place the photo will be written, and then casts context to Activity and calls startActivityForResult with CAMERA_REQUEST_CODE. Nothing checks whether any activity can resolve that intent. If none can, which happens on some emulators, stripped devices, or when the camera app is disabled, the call throws ActivityNotFoundException and the app crashes.

I'll wrap the launch in a try block and catch ActivityNotFoundException. In the handler I set cameraFile to null so a later result does not act on a file that was never going to be filled. I also log the exception message through Logger with logTag, matching how the file logs elsewhere. I prefer this to checking resolveActivity first because catching at the launch point covers every route into the failure. Whether the temporary file on disk should also be deleted still needs a look. A test should stub out camera apps, call the camera path, and confirm it does not crash and that cameraFile ends up null.